The key handlers in OnairActivity, onKeyUp and onKeyDown, name their key code parameter `i`. That name is vague. It also differs from the framework's own parameter name, which makes the volume key handling harder to read and maintain. The handlers should use a descriptive name that matches the Android signature, and behaviour should stay exactly as it is.

Today onKeyUp and onKeyDown take the key code as `i` and switch on it. In onKeyUp, KEYCODE_VOLUME_UP raises STREAM_MUSIC by one through the AudioManager `am`. In onKeyDown, KEYCODE_VOLUME_DOWN lowers it by one. The single-letter name hides what the value is. Renaming it to `keyCode`, the name the overridden methods use in the framework, makes the switch read clearly.

This is purely a rename. The switch cases and the setStreamVolume calls stay as they are, and so do the return paths. I rename only the parameter and its use in each switch, not the branch logic. Because the parameter is local to each method, nothing outside the methods is affected. I still need to check that no other use of `i` inside these bodies is missed. The method bodies past the switch head should be looked over for that. No new test is needed beyond confirming that the volume up and down keys adjust the music stream as before.